When no camera has the requested facing, the camera index lookup in CameraHelper returns 0, the same value as a real camera at index 0. Callers cannot tell "not found" from "first camera", so they may open the wrong camera. The lookup should report a missing facing clearly, and hasCameraFacing should always agree with it.

Right now hasCameraFacing and the private findCameraIndex each loop over Camera.getNumberOfCameras() with their own Camera.CameraInfo and compare facing. The check returns true or false. The lookup returns the matching index, but it falls back to 0 when nothing matches. Index 0 is a valid camera, so a caller asking for, say, the front camera on a device without one gets camera 0 back with no sign that it is wrong. Having two copies of the same loop also lets the check and the lookup drift apart.

I'll make findCameraIndex return -1 when there is no match and have hasCameraFacing simply test for an index of at least 0. That gives one loop and one answer. hasCameraFacing then calls markTrace only once, before the search, and the old second call on the false path goes away. With zero cameras the loop does nothing and the method returns -1, so hasCameraFacing still gives false. The callers of findCameraIndex, probably openBackCamera and its siblings, still need a look: they must not pass -1 to Camera.open. A test should pin down -1 for a missing facing, the right index when the match is not at 0, and hasCameraFacing agreeing with both.